The adapter tests for the home screens lean on a one-letter helper, `c`, to turn hex strings into colour ints. A long run of lines like `assertEquals(c("#2372FB"), …)` reads poorly. Someone new to the file has to scroll up to learn what `c` means, and it is easy to confuse with a loop variable or a binding. The same terse naming shows up in sibling test files too. The goal is for these colour assertions to say what they compare at a glance, with no change to what any test checks.

In this test class there is a private helper, `c(hex: String)`, that just wraps `Color.parseColor(hex)`. It sits next to other small helpers such as `TextView.string()`, `View.tv(id)`, `View.iv(id)` and `rebind`. Nearly every assertion about text colour, fill or stroke passes its expected value through `c`. Those calls appear in the VIP dialog rows, the subject-item adapters in judge and plain modes, the subject-menu grid, the study-stage list, the subject-one video list and the VIP video chips. The name says nothing. A reader meeting `c("#1E1E35")` inside an `all { … }` lambda has to stop and look up what it does.

I plan to rename the helper to `color`. It is the obvious word and it matches what `Color.parseColor` returns. It also makes lines like `stroke(...) == color("#FF0010")` read as a sentence. I could use `parseColor` and mirror the framework call, but that makes every assertion longer without making it clearer. I could also inline `Color.parseColor` everywhere, but that adds noise to dozens of lines and drops the short helper style the file already uses for `string()`, `tv` and `iv`. A private function named `color` is unlikely to clash with anything in scope here. `Color` is the class and `color` is the function, so the two stay distinct.

The rename has to reach every call site in the file. The easy ones are `assertEquals(c(...), ...)`. The ones that are easy to miss sit inside boolean lambdas: the `unjudged.all { it.tvRank.currentTextColor == c(...) && ... }` check and the `marked` mapping after `setSelectedPosition(1)`. If I miss one, the code will not compile, so the compiler will catch the gap. Still, I want to do it in one sweep. None of the hex literals or the expected rows change. The assertions stay exactly the same, and only the helper's name moves.

The same one-letter helper sits in the mine-adapter tests, and I should rename it there to `color` as well so the two files agree. While I am tidying test readability, a few nearby spots deserve the same treatment. One fragment test binds `shadowOf(activity)` to a local named `app`, which misleads, so it should be `shadowActivity`. Another uses `b` for `mDataBinding`, so that should become `binding`. The home-tab test saves raw car-type integers into MMKV, and those are clearer as `CarTypeEnum.MOTORCYCLE.categoryId` and `CarTypeEnum.GOODS_TRAIN.categoryId`. That means adding the `CarTypeEnum` import, and I should check that those ids really match the 4 and 2 the tests used before. There are also a few imports that now look unused, such as `assertTrue`, `AppState` and `StageEnum`. I need to confirm they are truly unreferenced in their files before I drop them. There is a redundant pair of parentheses around `recyclerView.getChildAt(0)` before `performClick()` that can go too.

This is a pure readability refactor, so the check is simple. The suites must compile and pass with the same assertions as before, with no expected value changed. The one real risk is the car-type swap. If a `categoryId` differs from the literal it replaces, the motorcycle and truck tab counts would shift. So the existing checks on the motorcycle tab count and the "摩托车(D/E/F)" label are the ones to watch.

I will keep the helper private and leave its place among the other helpers unchanged. I will not add any new assertions. Mixing new checks into a rename would make the intent harder to review.